The auth screen's scroll binding treats its included header as the sign-in message binding, so the activity binding cannot show or hide the brand logo or set its URL from the view model. The header should be exposed with those logo properties so the logo follows the view model's data.

Today AuthScrollBinding declares includedBinding as an AuthSignInMessageBinding, and the constructor takes the same type through its tvSignInMessageBinding parameter. The activity binding, however, needs to call setLogoVisible and setLogoUrl on that included layout while binding the view model. It also needs to invalidate it, check it for pending bindings, and pass the lifecycle owner to it. The sign-in message type probably has no logo setters, so the field type does not match what the layout actually includes. Casting at each call site would hide the mismatch and break silently if the include changes. Instead, I am typing both the field and the constructor parameter as a new abstract header binding that declares the two logo setters. The parameter name stays as it is; it is misleading but harmless.

The subclass must use the inherited includedBinding, toolbarBinding and cropImageView fields instead of its own names. It must also pass the header binding to the super constructor. Two other bindings need the same rename to includedBinding for one of their included layouts. A test should inflate the auth layout and set a view model with and without show data. It should then check that the header's logo visibility and URL follow that data, and that invalidateAll and hasPendingBindings reach the header.